Logging in the P2P peer manager reaches the balancer logger through a getter-style extension call on `Log`, which reads awkwardly and doesn't match a property-style accessor. The logger should be reached the same way across the balancer code, with no change to what gets logged.

Right now `PeerManager` imports `Log.getBalancer` from the balancer's log extensions and calls `Log.getBalancer().debug(...)` in two places: when `closeConnection()` is triggered by banning a peer, and after a message is sent in the send path. A Java-style getter on a Kotlin object is clumsy. An extension property, used as `Log.Balancer`, reads as a named logger and fits idiomatic Kotlin better than keeping a function and renaming it.

The messages themselves stay the same. That includes the `$peerId` and `$message` interpolation and the order of operations in `closeConnection()`, where `resetRemoteKeys()` still runs before `peer.close()`. The extension's definition in the utils log extensions file has to change as well. Every other caller of `getBalancer()` in the project needs a look and an update, or the build breaks. No behaviour changes, so compiling is the real check. A test could at most confirm that debug output still goes to the balancer logger.